Moshi annotations in our data-model classes are imported under assorted aliases such as JsonField, JsonModel, JsonName, and even opaque ones like bg5 and xf5. This makes the models hard to read and search. We want every model to use the plain Moshi annotation names consistently.

At present ClusterAdBookingSummaryDataRequest imports com.squareup.moshi.Json as JsonField and JsonClass as JsonModel, and annotates with those aliases. Other models do the same thing with JsonName, or with unclear names like bg5 and xf5, so the same annotation goes by several names across modules. Anyone grepping for @Json or @JsonClass misses these classes. The fix is to import Json and JsonClass unaliased and rewrite the annotations to match. This changes only source names. The serialized keys such as "NoOfPax" and "NumberOfBaggages" and the generateAdapter = true setting stay exactly as they are.

I'm not adding a project-wide typealias, because plain imports are what Moshi's docs and codegen expect. Every aliased file has to be updated, including use-site forms like @field:JsonField in the pickup-point response. A quick round-trip test on this request should confirm the JSON still uses "NoOfPax". Because codegen is unaffected, the generated adapters should come out identical.